The game id passed to the SDK's init methods is stored in a GlobalState field named tokenCache, so every reader looks like it is handling a login token. The field should carry the game id's real name so the code reads honestly and is easier to maintain.

Both init paths in IngameSdkManager store gameId in GlobalState.tokenCache and secretKey in GlobalState.userIdCache, then log the value as "UConstant.GAME_ID". Nothing in these paths treats the value as a token. Other readers compare it against fixed game ids, check whether it starts with "google", or send it as the "gameId" request parameter in CommonParams. The misleading name is the only problem. I prefer a plain rename of the field to gameId over adding an alias next to tokenCache, because two names for one value would invite drift.

The rename has to reach every reader and writer, including IngameAdsManager's init, CommonParams and its doc comment, the login, register and recharge activities, IngamePayManager and its comment, and SignUtilsTest. userIdCache, which holds the secret key, is just as misnamed, but I am leaving it for separate work. The existing test should still confirm that getCommonParams puts the stored id under "gameId" and that signing output is unchanged.